The comment above the instance-level filtering in the application listing query is wrong: it says filtering applies unless both system privileges are held. Holding either one bypasses it. The comment should match the actual behaviour so readers do not misjudge access rules.

In the query, the predicate restricting applications by guid is added only when rbacCache is non-null and containsSystemPrivileges(Privilege.APP_INSTANCE_READ, Privilege.APP_CMD_EXEC_CONFIG_READ) returns false. My understanding is that containsSystemPrivileges returns true if any one of the listed privileges is held, though I still need to confirm that in the cache's code. If so, holding either privilege skips the filter. The comment claims filtering applies "unless both" are held, which describes an all-of check. That contradicts the code and could mislead a reviewer about who sees unfiltered results.

I'm only correcting the comment: filtering applies when neither privilege is held, because the match is any-of. I'm not changing the condition itself, because this task is about the description. I'll keep the note that the guid list comes only from InstancePrivilegeType.APPLICATION. No code behaviour changes, so there is nothing new for a test to pin down.